The configuration factory looks up the remote tax manager server in the RMI registry using a hard-coded name string. If the server is ever bound under a different name, configuration loading breaks with only a generic error. The client lookup should follow the server's binding name automatically.

Right now the constructor gets a registry for the given host and port and looks up the literal "Remote.Tax.Manager". It casts the result to IRTaxManagerServer and calls getConfiguration. Any Throwable sets configuration to null and is rethrown as a ConfigurationException. That literal duplicates the binding name the server uses, and nothing ties the two together. The local names make this worse: `locate` is the registry and `server_registry` is the server stub. I could move the string into a private constant in this class, but that still leaves a second copy to keep in sync.

Instead I'll look up the name declared on the remote interface, IRTaxManagerServer.REGISTERED_NAME, so client and server share one definition. I'll also rename the locals to `registry` and `taxManagerServer`. I still need to confirm that the constant's value matches what the server binds today, and that the server's bind call uses it too. Error handling stays as it is. A test should bind a stub under the interface's name and check that the factory gets its configuration. A second test should make the lookup fail and check that a ConfigurationException is thrown and configuration stays null.